In LoginChooseActivity, the injected ChooseLoginView sits in a field called "presenter" and the ChooseLoginPresenter sits in one called "router". Both names are misleading. The fields, the accessor and the injector methods should be named after the types they hold, so readers stop mixing up roles.

Today the activity stores a ChooseLoginView in `presenter` and exposes it through `getPresenter()`, which `createView()` returns as the ErrorView. It stores a ChooseLoginPresenter in `router`, which `createPresenter()` returns. The names are probably left over from an older layout where those roles differed. In an MVP activity, a method named `getPresenter` that returns a view is confusing. I'm renaming the fields to `chooseLoginView` and `chooseLoginPresenter`, and the getter to `getChooseLoginView`. I'm keeping the getter rather than inlining the field, because subclasses may override it, and since it is protected, any overrides still need a check. Behaviour stays the same: the same objects are injected and handed back.

The fields are assigned from outside the class, so LoginChooseActivityInjector has to change in step. That means its provider fields, its constructor parameters, and its static inject methods, which become `injectChooseLoginView` and `injectChooseLoginPresenter`. The call sites in AppComponentImpl's `injectActivity` must switch to the new method names. The class comment names the fields, so it needs updating too. A test should confirm that after `injectActivity`, `createView()` returns the injected view and `createPresenter()` returns the injected presenter.